getTimeString shows hours counted since the epoch without wrapping, so the first field today is a huge number rather than a clock hour. It should show the UTC hour of day (00–23), and the docs should make clear how getElapsedTime's output differs.

Right now getTimeString takes System.currentTimeMillis(), divides it down to seconds, and sets h to sec / 3600. That is the total number of hours since the epoch, so the first field is enormous rather than a time of day. Minutes and seconds are already taken modulo 3600 and 60, so only the hour is wrong. I will reduce it with % 24, which gives the UTC hour. I could use a calendar or the java.time API instead, but those pull in the default time zone unless I pin it. The modulo is the smallest change, keeps the result in UTC, and leaves the rest of the formatting alone, including Locale.CHINA and %02d. currentTimeMillis is non-negative here, so the modulo never produces a negative hour.

getElapsedTime's Javadoc says it is identical to getTimeString. That will no longer be true, because it probably still computes unwrapped hours, and I need to check its body to confirm. I will reword its doc to say its hours do not wrap at 24, and rewrite getTimeString's doc to match the new behaviour. A test should check that the hour field is always between 00 and 23. Because the method reads the clock directly, getting the exact documented example of 3,723,045 ms giving "01:02:03.045" would need a way to supply a fixed time.